Card186ChildVH, the view holder for card 186 children, still imports several helpers from short top-level packages: click, colors, config and image. These packages no longer line up with the project's namespaced library packages. Its text colours also come from a separate colour helper instead of the skin framework, so the time, subtitle and like labels may not follow the active skin. I want the holder to use the project's namespaced click, config and image utilities and to take colours from the skin resources, matching the other view holders.

Card186ChildVH extracts a dominant colour with Palette. When ColorUtil.isDarkColor reports it as dark, the holder sets timeText, subtitleText and tvLike to R.color.V0, and otherwise to R.color.u0. It resolves these colours through ColorResolver.getColor, imported from a bare colors package. ClickUtil, AppConfig and ImageLoader also come from bare top-level packages. Other holders and views are moving to the same structure: ClickUtil and ImageLoader under cn.daltefen.paper.lib, AppConfig under cn.daltefen.paper.config, and colour lookups through SkinCompatResources from skin.support. This file should be moved the same way.

SkinCompatResources.getColor takes the same (context, resId) pair, so each call keeps its arguments and only the receiver changes. The dark/light branching and the choice of V0 versus u0 stay as they are. I am not wrapping ColorResolver or keeping it as an alias. The point is to have one path for resolving colours, and going through the skin library means a skin swap gets picked up on the next bind. SkinCompatResources may return a colour overridden by the skin rather than the raw resource, which is the intended behaviour, but someone should confirm V0 and u0 are defined in the skin packages or fall back correctly.

The import of ForwardTypeMapper from forward is left alone in this pass, because its new home is unclear from what I am changing here. I should still check that the lib.click, config and lib.image classes have the same getInstance and static method shapes this file calls. A reasonable test binds a child with a dark cover and then a light one, and asserts that the three text views receive the skin-resolved V0 and u0 colours respectively.